The login-gated click helper is imported under several different local aliases: clickNoRepeat, click, clickWithActivity and clickWithLogin. This hides what it does. clickNoRepeat in particular suggests a debounce rather than a login check. Readers of the coupon adapter and other screens misjudge which taps need a logged-in user. Every call site should use the helper's real name so the login requirement is visible where it applies.

In this coupon adapter, setOnClickIfLogin is imported as clickNoRepeat. Both llLeft branches use it: the "use" branch that opens MallProdClassifyActivity, and the "get" branch that calls viewModel?.deleteKeyword. Nothing in the name says the tap is gated on login. It reads like a repeat-tap guard, and that invites someone to add or drop SingleClick wrappers on a wrong assumption. The same helper carries other aliases in other files: click in MallGoodsTaobaoAdapter, clickWithActivity in PunctuationProListFragment, and clickWithLogin in GoExploreFishAdapter. Several of these names could be confused with unrelated click extensions.

I'll drop the aliases everywhere and call setOnClickIfLogin directly. I'm not adding a wrapper with a friendlier name, because that just moves the ambiguity somewhere else. Behaviour doesn't change; only the name does. One spot needs care: labeled returns such as return@clickNoRepeat in MallGoodDetailActivity have to become return@setOnClickIfLogin, or they won't compile. The SActivityDetailActivity comment that still mentions clickNoRepeat probably needs rewording too. The build is the main test. I should also grep to make sure no alias import is left.